The home screen's composables have names that don't match what they draw. HomeSearchBar is really the top bar: header text, clock and settings button, with no search. LeaderboardStatsRow is really the live preview tile for the current channel. The misleading names make the home screen hard to read and maintain, so they should be named for their roles.

HomeScreen calls two composables whose names mislead. HomeSearchBar draws the config's header text in its colour, scrolling when marquee is set, plus the clock and the settings button. Its own doc comment already calls it "Home's top bar". LeaderboardStatsRow only forwards to ComposeContentLambda3 branch 2, which shows the current channel's player, its name and the download speed. Its doc comment calls it the live preview tile. Nothing about either one involves search or leaderboards. I'm renaming them to HomeTopBar and LivePreview, following the doc comments instead of inventing new names. The lifecycle observer ObserverHolder only stops playback on ON_STOP, so it becomes PreviewStopObserver.

This is a pure rename, so behaviour must not change. In HomeScreen I also have to fix the comments that mention the old names: the note about the MutableState holders recomposing the top-bar call, and the weight(1f) note about the "search bar". I still need to search the project for other call sites or imports of the three old names, including wherever PreviewStopObserver is constructed. The real check is that the project compiles.